Level fragments implement the shared app.game.base2.LevelView interface, but each one imports it under its own alias, such as MemoryView6, CardLevelView or AccuracyLevel10View. That hides the fact that they share one contract and makes searching and reading harder. They should all refer to it plainly as LevelView.

SecondLevelGridFragment imports app.game.base2.LevelView as MemoryView6 and lists MemoryView6 among its supertypes, next to BaseGridLayoutLevelFragment<CardMatchLevel> and View.OnClickListener. The alias adds no type and no behaviour. It only renames the one shared interface, and the same pattern recurs across many fragments. A reader could take it for a level-specific view contract, and searching for LevelView implementors misses these classes. I am dropping the alias and naming LevelView directly, both in the import and in the class header.

This is a pure rename at the source level, so overriding methods and compiled types stay as they are. The one risk is that another LevelView is already imported in a file, or that a file uses the alias name somewhere else. I still need to check every touched file for a second use of its old alias. Nothing behaves differently, so a successful compile of all touched fragments is the real check. No new test is needed.